On the training plan detail screen, opening a course material does not count as viewing it. Whether the item opens in the player or in the web view, the plan's "未看教材" (unseen materials) count on the training list stays where it was, so learners seem never to finish their materials. The course screen already records a view when a material is opened. The plan detail screen should do the same for both kinds of item, so that once the user goes back to the list the count drops by one for each material opened.

PeixunDetailsActivity uses only PeixunDetailsPresenter and implements only its PeixunJihuaDetailsView. In the adapter's onLearnClick, fileType 1 opens the player with request code 999 and every other type opens the web view with the item's name as its title. No browse record is sent on either path, so the server never learns the material was viewed and the unseen count on the plan list cannot change. The course screen does send one, and that is why it behaves correctly.

The fix is to reuse BrowsePresenter here instead of adding a separate request. I'll hold a second presenter, create it as BrowsePresenterImpl(this, this) in setUpData next to the existing one, and implement BrowsePresenter.CourseBrowseView. The call to getCourseBrowse goes at the top of onLearnClick, before the fileType branch, so both the player path and the web view path are covered. For the arguments I'll pass the item's dataId and a type of 2. I still need to check that 2 is the value the course screen sends for a course material. Nothing on this screen depends on the reply, so onCourseBrowseSuccess can stay empty.

Timing needs a check. The listener is set up inside the method that runs after the plan data arrives. The browse presenter is created in setUpData before getData is called, so it already exists by the time any row can be tapped. The request starts just as another activity is launched. It probably shows the presenter's loading dialog, which the user will hardly see because the new screen opens at once. If the request fails, the item must still open. Because the call is only fired off and nothing waits on it, that holds.

The test should first read "未看教材：2次" for the plan on the list. It then taps the plan, opens the video material, and checks that the player starts with the expected url. It waits until the latest dialog has closed, which suggests the browse call has finished. After going back and switching the tabs to refresh the list, it should wait for "未看教材：1次". That shows the record actually reached the server, not just that the call was made.